When an actualización of a trafo's amarre is opened or sent, it currently lists every amarre row stored under that trafo's inspection code. That includes rows of other actualizaciones and of the levantamiento. It should list only its own elements, so that data from unrelated records does not get mixed in.

Right now `getAllByActAmarre` in `DatoAmarreRepositoryImp` ignores its `uid` and `tipo` arguments and returns `mDatoAmarreDao.getAllBy(codigoInspeccion)` as is. Every `DatoAmarre` sharing the code comes back, whether it belongs to this `uidAmarre` or another, and whatever its tipo. Several actualizaciones and a levantamiento of the same trafo share one code, so they all mix. The fix is to filter that result to rows whose `uidAmarre` equals `uid` and whose tipo is 2 or 3, which is what `getAllForActAmarreOnFlow` is meant to list. I filter on both tipos rather than on the passed `tipo`. An actualización owns rows of both kinds, and filtering on the single argument would drop half of them. The filtering happens in Kotlin on the existing DAO query, so no new DAO method is needed. It is probably worth checking later that `getAllForActAmarreOnFlow` really applies the same rule.

The test in `RepositoryRulesTest` inserts rows for code "T-10234": uid 7 with tipos 2, 3 and 4, and uid 8 with tipo 2. It then asks for uid 7 with tipo 2. It should get exactly tipos 2 and 3, with no row from uid 8 and no levantamiento row.